When the group notice screen opens without a group passed to it, tapping save crashes the app. Saving should show a short "couldn't load the group info" message and stay on the screen, with no loading spinner and no request sent.

In GroupNoticeActivity, setup returns early when there is no "data" extra. That leaves the title and content fields empty and groupInfo null. The save handler then trims the title and content, calls showLoading(), and reads groupInfo!!.id. With no group, that !! throws, so a screen opened this way cannot survive a tap on save. The early return in setup is reasonable because there is nothing to fill in, so the fix belongs in the save path.

I will check groupInfo for null before showLoading(). When it is null, I show the toast "获取圈子信息失败" and return. Putting the check first means the spinner never starts and never has to be cleared. The later !! stays, since the check now covers it. I will also update the setup comment so it says save only warns. A test should open the activity without the extra, click tvSave, and assert that the toast appears and no request reaches the backend.